The matched-names screen blocks the UI thread while composing, because it waits synchronously on the partner-connection check. The check also never reacts when a partner link arrives later. The screen should pick the right branch from the first frame without blocking, and it should switch to the matches content as soon as a partner connects.

Today `MatchedNamesScreen` calls `runBlocking { viewModel.isConnected() }` directly in composition. That runs again on every recomposition of the block, and it holds the main thread while it waits. It also has nothing it observes, so if `kinderRepo.partnerLink` changes, nothing recomposes to pick it up. In the view model, `isConnected()` only reads `partnerLink.value` and checks that `partnerId` is non-empty. Nothing in it suspends, so it can become an ordinary function.

Once that is done, I collect `viewModel.kinderRepo.partnerLink` as state in the screen and compute `isConnected` in `remember(partnerLink)`. The value is then ready on the first frame, because the flow's current value is what gets collected, and it is recomputed when the link changes. I use `collectAsState()` without an initial value because `partnerLink` exposes `.value`, which probably means it is a StateFlow; that is worth confirming. Launching a coroutine in a LaunchedEffect would cost a frame showing the wrong branch, so I avoid it. `matchCount` still starts at 0. The `runBlocking` import goes away, and any other caller of the suspend `isConnected` needs a look. A test should check that the connect prompt switches to matches when `partnerLink` gains a non-empty `partnerId`, and that a null or empty id counts as not connected.